When lockTrans throws during the lock transportation request, the OTA manager keeps this worker's listener registered. Stale callbacks can then reach a finished worker. The listener should be cleared whether lockTrans returns normally or fails with an exception.

Right now the worker registers its listener on the OTAManager singleton with setOnWorkerListener and then calls lockTrans. It clears the listener with a null/null/null call only on the line after lockTrans returns. If lockTrans throws, control jumps to the outer catch and that reset never runs. The manager is a shared instance from getInstance, so the stale requestType, m_onListener and m_tidListener stay attached. A later request, or a late event, could then be delivered to this worker. I wrap just the lockTrans call in a try/finally and put the reset in the finally. The existing outer try and its generic handler stay as they are, and I don't restructure the whole block. To do this, otaResult has to be declared before the inner try so the isFail check after it can still use it. The comment also needs rewording to say the listener is cleared on throw too.

The failure path doesn't change. A fail result is still rethrown and lands in the generic handler without an error code, which I'm leaving alone here. A test should make lockTrans throw and assert that the manager's listener is null afterwards. It should also check that the normal success and isFail paths still clear the listener.